The millisecond date formatter in DateTimeUtils treats its input as seconds: it multiplies by 1000, so a real millisecond timestamp formats as a date far in the future. The seconds formatter only works because it leans on that hidden scaling. The millisecond formatter should format millisecond values as they are, and second-based callers such as coupon validity ranges must keep showing correct dates.

Right now getDateStringByMilliSecond multiplies its argument by 1000 before building the Date. getDateStringBySecond passes its value through untouched and relies on that. getCouponLimit takes seconds but calls the millisecond formatter directly, so it also depends on the scaling. The name and the behaviour of the millisecond formatter disagree, and anyone who hands it a true epoch-millis value gets a wrong date. I move the factor of 1000 into getDateStringBySecond and make the millisecond formatter use its input as it is. I fix the comments on both methods to match. getCouponLimit's bounds are documented as seconds, so it now goes through getDateStringBySecond, and its output stays the same.

Other callers of getDateStringByMilliSecond that pass seconds would break silently. I need to look through the project for them and switch them to the seconds variant. A test should check that a value of 1 through the seconds method and 1000 through the millisecond method give the same string. It should also check that getCouponLimit still yields "start - end" for second-based bounds.